When a music file cannot be loaded (setDataSource or prepare throws), the edit-mode view still calls start on the unprepared MediaPlayer and keeps the broken player around. A failed load should leave nothing playing and no live player, so that a later start can try again cleanly.

Right now, in onStart, when mediaPlayer is null I create a new MediaPlayer, set the data source from musicBean.getPath() and prepare it inside a try. The IOException is only printed, and start is called after the try/catch whatever happened. So a failed prepare still calls start on an unprepared player, which is an invalid state for MediaPlayer. The field also stays non-null, so the null guard blocks every later attempt to play.

I'll move start inside the try, right after prepare, so it only runs once preparation succeeds. In the catch I release the player and set the field back to null. That frees the native resources, and the next onStart can build a fresh player. I'm keeping the existing null check and synchronous prepare rather than moving to prepareAsync, since the goal is only to handle failure correctly. The comment above the block needs updating to match. MusicAdapter has the same pattern, so it gets the same fix. A test should check that a bad path leaves mediaPlayer null and never calls start, and that a valid path still plays.